The bundle injectors for the live screens no longer compile against their activities, whose video id accessors are now named getVideo_id and setVideo_id. The injectors need to use those accessors again, so the live video id still passes into these screens under the "video_id" key.

LiveAddProductActivityBundleInjector writes the activity's video id into the bundle through getVideoId and reads it back through setVideoId. The activity's accessor pair is now getVideo_id and setVideo_id, so those calls no longer resolve. The same thing happens in LiveCreateActivityBundleInjector. The simplest fix is to call the new accessor names and leave everything else alone. The bundle key must stay "video_id", because the comment says the read in toEntity() depends on that exact key. The null check stays too, so a missing value leaves the field as it was.

Other parts of this work still need a look. The LiveCreate injector has a comment that mentions setVideoId, and it may need updating. Any other injectors or callers that use the old names should be checked. A test should put a video id into one of these screens and check that the activity reads the same value back.